The HTML editor cannot be reached from the main jddd window. A user who wants to change an HTML page, whether a local file, a URL or a file in the SVN repository, has no menu entry for it and has to work outside the application. Add a "File > Edit HTML..." entry that asks for an HTML file and opens the editor in a window of its own. Repository paths of the form "/svn/..." should load as well. It should also be possible to open the editor from code, so that loading and both save actions can be tested end to end.

Today the main window's File menu offers Open and Exit. openDialog uses a JFileChooser that starts in StartParameters' directory and passes the choice to openFile. HtmlEditorFX is a JavaFX BorderPane, and nothing in this class shows it. I'll add a menu item next to Open, with a chooser filtered to html and htm. It hands the path to a public static editHtml(String path) that returns the JFrame. Keeping it static and returning the frame lets a test call it through SwingUtilities.invokeAndWait, then reach the JFXPanel and the editor inside it.

The editor is JavaFX inside a Swing application, so I'll embed it in a JFXPanel instead of opening a separate JavaFX Stage. Creating the JFXPanel starts the FX toolkit. The Scene has to be built on the FX thread through Platform.runLater. Platform.setImplicitExit(false) is needed, or closing the editor window would shut down the FX runtime and a second "Edit HTML..." would fail. I clear DoocsCache first so that a file edited earlier is read again and not served from the cache. A null path should still open an empty editor, and the window title adds " - path" only when a path is given.

Elsewhere, DOOCSParameter has to map "/svn/dir/name" onto the configured SVN repository URL. The upload URL in HtmlEditorFX should come from the "jddd.uploadUrl" property so a test can point it at a local upload server. The test should do five things: open a repository file, check that its text appears, change it, fire both "Save to" buttons, and confirm that the new text reaches SVN and the uploaded file.